The table booking screen's layout binding now comes under a different class name, and the booking fragment still refers to the old generated name. As a result the screen no longer builds, or it fails to bind its views. The fragment should use the current binding for that layout so that the toolbar, list, shimmer, overlay and bottom button all work again. The NPS rating buttons have the same stale reference.

Right now TrBookingFragment imports FragmentTrBookingBinding, holds it in a lateinit `binding`, and in onViewInflated does a safe cast of `viewBinding` to that type before assigning it. The layout's binding is now described by an abstract base type extending ViewDataBinding. It exposes the toolbar pieces (headerContainer, headerButton, title, subtitle) plus recyclerView, shimmerView, overlay, rootContainer, bottomContainer and bottomButton. The old name no longer matches. I will switch the import, the field type and the cast target to the new base type rather than add an alias, so the fragment names the binding the layout actually produces.

The risky part is the `as?` cast. If the inflated binding is not an instance of the type I cast to, the `let` block quietly skips. `binding` then stays uninitialised, and the first later access throws instead of failing at the cast. I still need to check that every field the fragment reads exists on the new base under the same name. RatingScaleItemView needs the same fix, moving from RatingButtonItemBinding to NpsReviewBinding4 for rating_button_item; that name is unclear, but it is the one that layout now yields. A test should open the booking fragment and confirm that onViewInflated assigns `binding`, and that the title and list render without an uninitialised-property error.